In AmService, the event-handling code builds property tables under the names props1 and props2. Those names say nothing about what the tables hold, which makes the handler harder to read and maintain. The tables should get descriptive names: one for the failure response sent when the WSG transport is unavailable, and one for the settings sent to apply a new connection URL. Behaviour must stay exactly the same.

In the event handler there are two local Hashtables with numbered names. The first, props2, is used when the WSG Transport service is requested but the transport is null. It holds a resultCode of 17 and goes into a RESPONSE_EVENT that becomes the parent of the incoming event, and then the handler returns. The second, props1, holds sm_connection_url set to urlNext and updateURL set to TRUE. It feeds the "sp/action/applySettings" event, which is sent through bundleContext together with the ProgressListener attachment. The numbers don't match the order of the code, and they hide what each table is for. I'll rename them failureProps and settingsProps.

This is a pure rename inside local scopes, so I only need to update the declaration and every use within each block. In the settings block that includes the argument to the Event constructor. Keys, values, event topics and the constructor arguments stay as they are. No other code refers to these locals. An existing test for the missing-transport path, if there is one, should still see resultCode 17 on the parent event, and the applySettings event should still carry both properties. No new test is needed.